FieldBinder keeps its per-index settings in its own slot, guard, key-transform and serializer types. Nothing else in the project can use these, and code that lays out with MigLayout has to translate them by hand. The binder should hold standard MigLayout dimension constraints instead. getItems and setItems should take and return DimConstraint arrays, and each binding method should fill in the matching MigLayout property: gap-after, alignment, grow and shrink. Serialization should follow MigLayout's usual mechanism. The public methods keep their names and how they walk the indexes, so callers only need to adopt the new element type.

Today FieldBinder holds an ArrayList of Slot and reads each entry through helpers that belong only to it. Keys.transform parses the key, Keys.guard parses the value, setTransform, setGuard, addFloat and setFloat write to a slot, and Serializer handles readResolve, readExternal and writeExternal. Every method that writes to the list also asks Guard.token() whether it is "guarded". If it is, the loops stop after the first step. Since the project already depends on MigLayout (WatermarkItem imports CC), these private types duplicate what net.miginfocom.layout offers, and the binder's output cannot be handed to a layout without conversion.

I am going to make the list an ArrayList<DimConstraint> and map each operation onto the closest DimConstraint property. bindKey parses the key with ConstraintParser.parseBoundSize(key, true, true) and calls setGapAfter. bindValue first reads the alignment through new AC().align(value, 0).getConstaints()[0].getAlign(), with getConstaints being MigLayout's own spelling. If that gives null it falls back to ConstraintParser.parseUnitValueOrAlign(value, false, null), then calls setAlign. addFloat becomes setGrow and setFloat becomes setShrink. The default entries created in the constructor, in setItems and in ensureSize become new DimConstraint(). I am not introducing wrapper types around DimConstraint, because handing out plain DimConstraint arrays is the whole point. Callers can then pass them where MigLayout expects column or row constraints.

Serialization moves to LayoutUtil. readResolve returns LayoutUtil.getSerializedObject(this), readExternal calls setSerializedObject with the result of readAsXML(in), and writeExternal calls writeAsXML. writeExternal still writes only when the runtime class is exactly FieldBinder, as before. That matches how MigLayout's own AC and CC round-trip, so a stored binder stays consistent with the rest of the layout data.

The guard check can no longer come from Guard, so a private static token field and a private token() accessor take its place. The field starts out null, so unless something assigns it, guarded is false and the loops run fully. I am keeping the early-exit branches only so that behaviour does not change when the token is set. Everything else about control flow stays the same. Indexes are still visited from last to first, ensureSize still grows the list up to and including the requested index, setItems with null or an empty array still yields a single default entry, and itemCount is unchanged.

Some edge cases need care. A null key still skips setGapAfter entirely. In bindValue, the fallback exists because the first path probably only recognises certain forms and can return null for others. I have not confirmed how either parser treats a null or malformed value, so callers passing those should be checked. addFloat used to suggest accumulation, but setGrow replaces the value, so repeated calls now keep only the last one. Any caller relying on summing needs a look. Every place that called getItems or setItems with Slot has to switch to DimConstraint, and the old Slot, Keys, Guard and Serializer types may become unused.

Tests should check several things. setItems(null) gives itemCount 1. bindKey("10px", 3) extends the list to four entries and sets gapAfter on index 3 only. bindValue with a keyword such as "center" and with a plain unit value both produce a non-null align. addFloat and setFloat set grow and shrink respectively. A serialize and deserialize round trip should preserve the constraints.